On the invite-friends screen, tapping a row for someone who is already a friend does not reliably open a chat with them. It depends on which kind of row it is. Every friend's row should open the chat when tapped, so users can message friends straight from the list.

In InviteFriendsAdapter the row click listener is only attached inside the branch that also turns swiping off for the SwipeMenuLayout. Rows that skip that branch get no listener, so a tap on them does nothing, even when the item passes the getIsFriend() == 0 check that leads to ChatActivity.launchChat. Because view holders are recycled, such a row may also keep a listener bound to an earlier item. I am moving the setOnClickListener call out of the branch so every bind sets it. I am keeping the getIsFriend() check inside the listener unchanged, so taps on rows that fail it still do nothing.

In InviteTest, the loop already treats names ending in "0" or "1" as friends and expects txt_state to be GONE for them. For those rows I will call performClick, then read the next started activity from the Robolectric shadow of the invite activity. The test should assert that an intent exists and that its component is ChatActivity, with the nickname as the failure message.